Several dialog click handlers in this fragment, and in many other screens, branch on raw integers: -1 for the positive button and -2 for the negative one. A reader has to remember Android's values or depend on nearby comments to know which branch belongs to which button. The handlers should name the framework's dialog button values directly, so intent is obvious and the code can't silently drift from what the platform reports. Behaviour must not change.

In OutFriendAddMenuV3Fragment there are three onClick handlers that switch on `which`. The first one reports the upload-cancel event on -2. On -1 it reports the upload-confirm event and stores per-vid consent. The second handler calls gotoSettingPage2(getFriend) and dismisses on -1, and does nothing on -2. The third starts IEnterpriseMgr.get().doBindWeixin on -1 and ignores -2. Every handler leaves other values, such as a neutral button, to the default branch. The comment above the first switch decodes the magic numbers and notes that other values do nothing. That points to the real problem: the literals carry no meaning on their own.

I'll switch each case label to DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. These are compile-time int constants equal to -2 and -1, so they are valid as case labels and the switch compiles to the same thing. Branch bodies and default handling stay as they are. I'm not adding a local helper or wrapper, because the framework constants already say exactly what's needed. The same substitution goes across the other screens that use the pattern, in both `switch` and `if (which == ...)` form, and also in the Kotlin `when` in HomeSchoolContactsModStudentParentActivity. Comments that only explain the numbers can go where the constant now says it, as in ShowMultiHeadActivity. Comments that also describe behaviour can stay. Since this is a pure refactor, a test should pin that a positive click still reports the confirm event and records consent, and that a negative click still only reports cancel.